The video list adapter has local variables that make it harder to read and maintain. In onBindViewHolder, a like count is read into a variable that is never used. In the like click handler and in the detail-page launcher, values are held in names like s and p that say nothing about what they hold. initActivity also reads imgsurl and then ignores it. The adapter should do exactly what it does today, with no dead reads and with names that say what each value is.

Right now onBindViewHolder reads zixunList.get(position).dianzhanshu into item and never uses it. The like click listener turns typeId into a string called s before passing it to requstVideoLike.requstVideo. initActivity turns the item id into p, builds the tiazhuanzixin URL from it, and also fetches imgsurl, which nothing afterwards uses. None of these affect behaviour. They are leftovers and unclear names that slow down anyone reading the adapter.

I'll delete the unused item and imgsurl locals and rename s to typeId and p to id, matching the model fields they come from. I'm not inlining the expressions into the call or the URL concatenation. Named locals keep the long URL string readable and make the order of arguments to requstVideo clear. The rename to id in initActivity does not clash with anything, because it is a new method scope. In the click handler there is already a local id, and typeId sits beside it without conflict.

The behaviour to preserve is this. The request parameters still go out as userId, id and typeId, in that order. The detail URL still carries the same query string with id, userId and souce=1. The lookups that stay run in the same order, and the ones I delete only read a field, so they have no side effects. No other file needs to change. No new test is needed. A check that the built URL and the arguments to requstVideo are unchanged for a sample item would confirm it.